The help detail list item's binding still reads view model fields named arrowUp, collapsed and itemClickCommand. The view model now exposes that state under different names, so the binding needs to follow. Otherwise the arrow, the expand/collapse state and the tap-to-toggle behaviour break.

ItemHelpDetailBinding pulls three members off its viewModel while it evaluates bindings. It reads arrowUp and registers it in observable slot 0, and reads collapsed and registers it in slot 1. It also reads itemClickCommand for the click handler. The view model probably now names these isAnswerShown, isExpanded and toggleCommand, so the old reads no longer line up with its fields. I will point each read at the new name and leave the slot numbers and the updateRegistration calls alone, so the dirty-flag handling keeps working as it does today.

The comments still mention arrowUp, collapsed and itemClickCommand. That is fine for now, but I should check that the local variable types still match the types of the new fields. I also need to look at whether the layout XML and any hand-written code refer to the old field names. A test should toggle the item and check that the arrow and the collapsed view update. It should also confirm that a click fires toggleCommand.